ClickAdapter, the Function1 wrapper that forwards a clicked View to a View.OnClickListener, uses confusing names: a dollar-prefixed field and a local called viewLiftUpAnimation that has nothing to do with animation. These should be renamed to plain, descriptive names so the class reads correctly, with no change in behavior.

Today ClickAdapter stores the wrapped listener in a public final field named $listener. In invoke it casts the argument to View, holds it in a local called viewLiftUpAnimation, null-checks it with the "it" label, calls onClick on the listener and returns Unit.INSTANCE. The logic is fine. The names are not: the dollar prefix is unusual in hand-written Java, and the local suggests an animation. I am renaming the field to listener and the local to view. The constructor, the super(1) arity, the cast, the null-check message and the return value all stay exactly as they are. This matches the cleanup of other listener and callback classes around it.

The field is public, so anything that reads $listener from outside would break. Any such access still needs a search and update. Because the behavior does not change, no new test is needed. An existing test could still confirm that invoke passes the same View to onClick and returns Unit.